The refund item card view still depends on view helpers from the older shared libraries: DisplayUtil for dp-to-px conversion and ViewMarginKt for the bottom margin. It also imports ViewExtKt from a package path that the related views no longer use. Those dependencies are being dropped across the send/refund screens, so this card has to move to the app's own helpers while looking exactly as it does now. That means a 16 dp bottom margin, 12/16 dp padding and the same background.

In its constructor, RefundItemCardView gives itself RecyclerView.LayoutParams(-1, -2). It sets a 16 dp bottom margin through ViewMarginKt.wrap and setMarginBottomDp, and pads itself using DisplayUtil.dp2px(12) horizontally and dp2px(16) vertically. It then applies shape_sfff_c10 and loads the rotating animation. Two other views in this module, SendHandoverItemCardView and SendRefundChoiceFragment, are moving the same kind of calls to app.ext.ViewExtKt (wrap, setMarginBottomDp, setMarginStartDp/EndDp) and to ResourcesKt.dp2px. This card should follow that pattern so the old library imports can go away everywhere. I will swap the margin call to app.ext.ViewExtKt and the padding calls to ResourcesKt.dp2px, keeping the values at 16f and 12/16. ResourcesKt is already imported. The project ViewExtKt import moves to com.evrario.starsteward.util.ViewExtKt, in line with the other files.

The main catch is that two classes are called ViewExtKt. The project one is imported by its simple name, so the app.ext one has to be written fully qualified to avoid a clash. The margin only takes effect because RecyclerView.LayoutParams is a MarginLayoutParams, so the order matters: layout params first, margin second. I still need to check that ResourcesKt.dp2px gives the same pixel value as DisplayUtil.dp2px, including rounding. A check should confirm the bottom margin equals 16 dp in pixels and the padding equals 12/16/12/16 dp, and that the file builds against the new import path.